When path strings are parsed, a second buffer of command letters is always built. It is thrown away whenever the caller does not ask to keep commands. The letters should go straight into the stored command sequence only when they are wanted. The recorded commands must stay the same, with less allocation and clearer code.

Today `parse` creates a local `shape` StringBuilder on every call. For each accepted token it upper-cases the character just before the colon and appends it to `shape`, then adds the float array to `pts`. Only after the loop, and only if `keepCmds` is set, does it copy `shape` into the `cmds` field. When `keepCmds` is false, all of that work is discarded. I'll drop the local buffer and append the upper-cased letter to `cmds` inside the loop, guarded by `keepCmds`. That keeps one letter per entry added to `pts`, in the same order. An option to only allocate `shape` lazily would keep two buffers for no benefit.

One subtle difference: if something in the loop body throws partway through a string, `cmds` would now already hold the letters of the earlier tokens. Before, it stayed untouched. I'll probably check whether callers rely on that. A test should parse a mixed string with `keepCmds` true and check that `cmds` holds the upper-cased letters in order, one per returned array. It should also check that `cmds` is unchanged when `keepCmds` is false.